When I cancel an unpaid order in my own order list, the card stays in the list but its status label never changes: it still shows the old "待付款" (awaiting payment) text. Only the pay and delete buttons vanish. The card should show the cancelled label straight away, so that it matches what the server now holds.

In onHttpSuccess, for an own-orders list where dataType is 0 and the order had status 1, the code hides deleteText and goPayText. It then sets the bean's status to 0 and calls notifyDataSetChanged, and the card re-binds. The binding code sets a label only for statuses 1 to 6 and leaves orderStatuesText as it was for any other value. So status 0 keeps the stale "待付款" text from the earlier bind. Because holders are recycled, the card could also show whatever label a previous item left. The fix is to set the status to 4, which I take to mean cancelled, so the existing branch sets the proper label. I would rather not add a special branch for 0, because 4 is probably also what the server returns for cancelled orders on a later reload.

I still need to check what the binding does with the buttons for status 4. The explicit GONE calls are there for a reason, and re-binding must not show them again. The comment in the binding should also stop naming 0 as the post-cancel value. A test should cancel a status-1 order in an own-orders list with dataType 0 and assert two things: the card's label becomes the status-4 text, and the pay and delete buttons stay hidden. For any other case, the order should still be removed from the outer list.